The followed-channels history DAO is written against a set of opaque single-letter types and methods (u, j, B, f, x0, Y, w, G, h, a_2.b, b.b) imported from a package path unrelated to Room. Nobody can read or review the binding and query code, and it breaks whenever that package shifts. I want this DAO to use Room's and SQLite's public, named API, matching how the other DAO implementations are being brought into line. Reading, inserting and deleting followed-channel history must behave exactly as it does today.

Right now this DAO holds its database as a `u`, its insertion adapter as a `j<FollowedChannelsHistory>`, and both prepared deletes as `B`. It binds parameters through an `f` using methods called `x0`, `Y` and `w`, and runs updates with `G()`. Queries go through `RoomSQLiteQuery.h(0, _sql)`, `b.b(...)` and `a_2.b(...)`. Why it is written against these names and this package is unclear. Functionally they line up with Room types. The constructor's argument flows into Room-style `assertNotSuspendingTransaction`, `beginTransaction` and `endTransaction` calls. The adapter and statements override `createQuery()`. The query result is a `RoomSQLiteQuery` read through an Android `Cursor`.

The problem is readability and stability more than behaviour. Each opaque call has to be mapped back to what it means. From its null-check context, `x0` is bindNull. `Y` takes a long and `w` takes a string. `G` is the update-delete execution, and `a_2.b` looks up a column index by name, throwing if it is missing. I'll swap in `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. I'll use `bindNull`/`bindLong`/`bindString` and `executeUpdateDelete`, with `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The class then reads like a normal Room DAO, the same shape as `SearchHistoryDao_Impl`, which is moving the same way. The new series-videos and comments-rate DAOs are written directly against these names. I'm keeping the hand-written structure rather than letting Room regenerate the class, so the existing comments stay. Those cover statement release in the outer finally, and the fact that `getAllFollowedChannels` has no limit and orders by highest pk first.

Argument order is the thing I have to get right. `RoomSQLiteQuery.h(0, _sql)` takes the argument count first, but `RoomSQLiteQuery.acquire` takes the SQL first and then the count. So it becomes `acquire(_sql, 0)`. `DBUtil.query` takes a fourth cancellation-signal parameter, and `null` keeps this a plain synchronous read. `b.b(__db, _statement, false)` has only three arguments, so I'm inferring that the old call had no cancellation either. The bind positions need to stay the same: pk at 1, channel_id at 2, timestamp at 3. The null branches for pk and channel_id must still bind null rather than skip the index.

Nothing changes in the transaction handling. `deleteUnfollowedChannel` and `deleteOldHistory` still acquire the shared statement and bind before the try. They run the update inside begin/setTransactionSuccessful/end, and release in the outer finally. Only the statement type and execute call are renamed. `deleteOldHistory` still binds its `timestamp` as a long at index 1.

The constructor signature now takes a `RoomDatabase`. Whatever builds this DAO, probably the app's database class, has to pass that type. That code still needs a look, along with any other DAO or helper still importing the old package. The same conversion is needed for every sibling `_Impl`, so nothing is left mixing the two vocabularies.

A test should pin down the observable behaviour on an in-memory database. It should insert rows with a null pk and with a null channel_id and read them back. It should check that `getAllFollowedChannels` returns every row ordered by pk descending. It should also cover the two deletes: `deleteUnfollowedChannel` should remove only the matching channel, including the null-channel path, and `deleteOldHistory` should remove rows by timestamp. Calling each delete twice in a row would show that the shared statement is released and can be reused.